When subreports are suppressed, the viewer's page, group tree, toolbar, own-page and own-form settings are not always put back after rendering, so later renders can behave differently. Also, viewers that can't use HTML toolbars still get their size overwritten. Both should behave consistently.

In the render method, the block that restores displayPage, displayGroupTree, displayToolbar and the saved own-page and own-form values when isSubreportSuppressed() is true sits inside a nested branch, just before setTop and setLeft. So the restore happens only on the path that enters that branch. On any other path the temporary settings stay on the viewer and leak into the next render. I'll move the restore outside those nested blocks so it runs whenever subreports are suppressed, whichever branch was taken. I still need to check that the local copies it restores from are set before the branch, so reading them outside is valid.

In adjustViewerSize, when canUseHtmlToolbars() is false the method calls super.adjustViewerSize() and then falls through to setWidth(800) and the code after it, undoing the parent's sizing. An early return fixes that. Tests should cover a suppressed-subreport render on a path that skips the inner branch, and the size of a viewer without HTML toolbars.